The calculate handler for the TDCN calculator is hard to read. The male/female branches and the nested activity-factor branches inside its try block sit at the same indentation as the try itself, so it is not obvious which statements the NumberFormatException handler covers or where the try ends. Other click listeners and providers in the project have the same problem. I want the try body indented consistently so its scope is clear at a glance. Nothing the calculator computes or shows should change, including the early return on unparsable input.

Right now TdcnCalculateClickListener opens a try block and then starts the Harris-Benedict branching at the same indentation as the try keyword. The outer if on isMaleSelected and its else both sit flush with try. The inner comparisons of getActivityFactor against 1.2 and 1.3, with a fallback else, sit only one level deeper. The closing brace of the gender if/else then lines up exactly with the following "} catch (NumberFormatException e)". Anyone reading it has to count braces to see that the whole calculation is guarded and that a parse failure just returns.

There is no logic fault behind this. The problem is formatting: the try body was never indented under its try. Because the same pattern shows up in the BMR and WHR click listeners, in the insert path of MessageProvider, and in the doctor-list sync in ChatDoctorActivity2, I am treating this as one formatting pass across those spots. In this file the job is to shift every statement between "try {" and "} catch" one level right and leave the try and catch lines where they are.

I am deliberately only re-indenting. The code suggests other cleanups: the weight, height and age text is parsed again in every branch, the formula is repeated three times per gender with only the multiplier changing, and the activity factor is matched by exact double equality. Folding those into one BMR computation times the stored factor is tempting. But that changes structure, and perhaps floating-point behaviour, in a change meant to be reviewable as whitespace-only. Mixing the two would make it hard to confirm that nothing moved. I keep the existing comments word for word, including the 1696 and 1387 worked examples and the note on how the exact comparison relates to the preset listeners. They simply move along with the code they describe.

The edge cases I care about are the ones where braces could drift. Each inner else has to stay attached to its own factor chain. The female branch's comment has to stay inside the else of isMaleSelected. The outer if/else has to close before "} catch", so the catch still wraps all six setTdee calls. If a brace were misplaced, the NumberFormatException path could stop covering one gender branch. That would surface as an uncaught exception on empty or malformed input, not as a compile error. So I will compare the brace structure before and after, not just eyeball the indentation.

Nothing else in this file needs to change. The code after the catch is untouched, and so are the getters and setTdee on CalculatorTDCNActivity. The matching re-indents in the other listeners and MessageProvider are independent of this file. They need the same care about where the try or enclosing block ends, but they do not depend on anything here.

A test should pin down behaviour so any accidental structural change shows up. With male selected, weight 70, height 175, age 30 and factor 1.2, the stored TDEE should be about 2035.2. With female selected, weight 60, height 165, age 30 and factor 1.3, it should be about 1803.1. Both values should be compared with a tolerance, since the inputs go through float parsing. A value of 1.4 should use the last branch of each chain. A non-numeric entry in any field should leave the TDEE unset and not throw, which confirms the catch still covers both gender branches.